In blood-trail mode, the bar under the map offers only the sign buttons (Hit, Blood, Last seen, Recovered) and a Done button. It never says how many marks the open trail has, when the trail began, or how far it runs. Pressing Done leaves the mode but does not close the trail, so the trail stays open. Hunters need that summary while tracking, and Done should actually finish the trail.

Today the BLOOD branch of MapToolbar finds the trip whose trailId matches the open trail and lays out a Row of four sign buttons and a Done button. Each sign button calls WeatherLayersKt.addMark with markLocation as the position source. Done only sets the mode back to NORMAL. There is no summary at all. The trail lookup also does not skip finished trails. Done never marks the trail done and never clears activeTrail, so the next visit probably reopens the old trail. I want to move this into a separate sheet composable that takes the model, the trail id, a setter, a location supplier and an onDone callback. That keeps MapToolbar thin, and I can test the sheet on its own without the map.

The sheet finds the first trail with that id that is not done. It shows "N marks since <start>, <distance>", using DateFormats with the model's zone and HuntUtils.pathDistance over the marks in list order. With no trail, it prompts to start where the animal was hit. The buttons go in a FlowRow so four of them wrap on narrow screens. Done copies the trail with done set true, clears the id, then calls onDone. A test should press Hit, Blood, Blood 100 m apart and check for "3 marks since" and "219 yd". After Done, the saved trail should be done with 3 marks, the callback should have fired, and the id should be null. That distance check comes out of TrailsTest.